The notification-definition edit screen has test coverage only for the seeded "E-Mail" definition read back. Nothing checks what a user sees when they ask for a notify definition id that does not exist. We want a test that pins down that a wrong id shows its error message, so the behaviour doesn't silently regress.

NotifyTypeActionTest today edits the seeded "E-Mail" definition (id 1) and reads it back, touching the action and the database directly. It never drives the page over HTTP with a bad id. The user-facing path there is the message "Exception while trying to retrieve data for Notify Definition.", which the action probably puts on the page when the lookup fails. That path has no test, so a change to the action or its JSP could drop the message unnoticed.

I'll go through the real screen instead of calling the action, because the point is what the logged-in user sees. I'll use ScreenClient, the same client other tests here use for page-level checks. The test logs in as administrator and asserts that the login succeeds, so an auth failure doesn't look like a missing message. It then requests /NotifyType.do with notifyID 99999, an id that seeded data probably never reaches, and asserts the body contains the message. The assertion passes the page as its failure text so a mismatch shows what came back instead. This needs a new import of ScreenClient and assertTrue, and a clause added to the one-line class comment.